The game walkthrough example reads more like a test log than an example. Its Unity-side part detours into tapping the download notification, firing the click receiver and counting notifications left after cancelling. It also prints a separate "web view closed" line and the raw permission-check result. When a payment succeeds, the listener's line dumps the whole payment data object, which is hard to read. I want the walkthrough trimmed to the plugin and SDK calls a game actually makes, with a short, readable line per step, and the success line for a payment naming the game's order id.

Right now `unitySide` keeps the foreground notification from the download service (`getLastForegroundNotification`). After the load completes it sends that notification's `contentIntent` and logs whatever activity starts. It then broadcasts to `ClickReceiver` and logs again. After `CancelLoad` it asks the shadow `NotificationManager` how many notifications are left. None of that is a call the game makes into the plugins. It is the system side reacting. That is why the walkthrough needs imports for `Notification`, `NotificationManager`, `Context` and `ClickReceiver`, which have nothing to do with its story. I'm dropping that whole detour along with those imports. I'm also updating the section comment so it lists what the section really covers, which now includes the notch data at the end.

`CancelLoad` is still a call the game makes, so it stays. It just loses its own step line. I'll fold "CancelLoad" into the tail of the getters line, so the step that announces it sits right before the call. The web view part gets the same treatment. The CPU temperature goes onto the line that reports the loaded URL, and the "web view closed" line disappears. `CloseWebview` and the `idle()` after it stay, so the close still runs. Only the check that `plugin.webView` became null is no longer printed.

In `superSdk`, `SuperSDKTesting.permissionAsked(game, true)` matters for what it does: it answers the permission request so login can continue. Its return value printed as "asked: …" adds nothing, so I'll call it without logging.

The listener's `onSuccess` currently concatenates `data` directly. For a pay result that is whatever `toString` the payment data object has. I'll check `data instanceof PaymentData`, and in that case print "order " plus `getPayInfo().getCpOrderId()`. Every other type keeps printing `data` as before. This relies on `PaymentData` carrying the `SSDKPayInfo` that the game passed to `pay`. That seems likely from the getter's name, but I should confirm `getPayInfo()` can't be null on the success path, or this line would throw inside the listener. Needing the type also means a new import of `com.fenmetix.libsupersdk.model.PaymentData`.

`payWithWorldPay` is a private helper used once, and its body is a straight sequence of steps in the pay flow. Inlining it into `superSdk` right after `sdk.pay(info)` lets the pay flow read top to bottom like login and the rest, instead of jumping to a helper near the bottom. The steps themselves don't change: find `PayActivity` among the started activities, build it, lay out the cells, tap visa, and build `WorldPayActivity`. Then fetch the page's URL with redirects off and hand the `Location` to the web view client. Finally, pass each result back to its starter and idle. Inside `superSdk` I'll rename the local `web` to `worldPayWeb` so it can't be confused with any other web view there. The Javadoc above `started` reads badly, so I'll drop it rather than carry it along. `started` itself stays, since the inlined code still calls it twice.

Since this is a walkthrough, the thing to check is its step output. The Unity section should still reach `LoadAllCompleted` and print the getters line ending in "CancelLoad". The web view line should carry both URL and temperature, and no notification or receiver lines should appear. In the SDK section, login should still proceed after the permission call. The pay step should still print the cell labels and then a success line reading "order" followed by the cp order id set on `info`. The final `idle()` after `receiveResult` on the game has to stay, so that the success callback runs before the user-center step.